The bind-command screen for macros no longer builds. The wrapper classes it imports now live in a different package layout. It also calls the string helper and the macro store through class and method names that are unreadable and no longer resolve. I want the screen to compile again against the current framework and talk to the macro store through its readable interface. Saving, cancelling and key capture must behave exactly as before. This matters because the macro list's Add and Edit buttons open this screen, so right now macros cannot be created or edited at all.

Today the screen imports IMinecraft, IGuiButton, IGuiScreen, IGuiTextField and IFontRenderer from a lowercase wrappers package with gui and render subpackages. The framework now puts them under Wrappers, with Objects, Objects.Text and Render beneath it. The other screens in this package already import from that layout: the macro list and the waypoint list both take IGuiButton and IGuiScreen from Wrappers.Objects and IFontRenderer from Wrappers.Render. So the first fix is to point these imports at the same places. Nothing else in the file depends on the package names.

The harder part is the two unclear identifiers. Every label, the separator and the empty default go through a very long class name with a static unscramble(int) method. The save path reaches the macro store through another unclear class name, with a PK____4() accessor and two methods whose names are garbled characters. The surrounding comment already explains what those two calls are for: one gets the text the screen opened with, the other gets the edited text plus key. The macro list calls MacroManager.getInstance() with removeMacro and getMacros(). So I am confident the store calls should become MacroManager.getInstance().removeMacro(originalText) followed by addMacro(...). The string helper becomes Unscrambler.unscramble with the same integer arguments.

I keep every index exactly as it is: 744 for the default text and the no-key suffix, 134 for the separator, 201, 509 and 476 for the three buttons, and 29, 293, 108, 863 and 867 for the drawn lines. I also keep 873 for the capture label. The tables behind them are not mine to reinterpret. If an index moved, a label or the separator would silently change, and saved macros could stop splitting correctly. I also reword the comment in onActionPerformed to say removeMacro and addMacro, so it matches the code.

I could instead add forwarding methods under the old names and leave the call sites alone. That would keep names nobody can read or search for, and the macro list already depends on the readable API. A single readable path is better. The button coordinates, the button indices 0, 1 and 2 that onUpdate and onKeyTyped rely on, and the control flow all stay the same.

Some edge cases are unchanged and worth keeping in mind. The constructor calls Integer.valueOf on the second piece after splitting on the separator, so text that ends right at the separator, or has a non-numeric tail, would throw. Capture mode is detected by comparing the button text to the capture label with == and !=. That is a reference comparison and probably deserves its own look; this change leaves it as it is. When keyCode is still -1, save appends the index-744 string, the same default the fields start with.

Other call sites that still use the unclear helper or store names, or the old wrapper packages, need the same treatment; I still need to sweep the package for them. Tests should drive the screen through the host the way GuiTest does. Opening from the macro list with Add and saving should leave exactly one new macro. Editing a macro that carries a key should drop the old entry and add the edited text joined to the key. Cancel should return to the parent with the list unchanged. Pressing the capture button and then a key should store that key code and re-enable the field.